When several chapter-comment fragments exist at once, the read-chapter button downloads whichever book and chapter the most recently created fragment set, not the one the user is looking at. Each fragment should download its own book and chapter, and keep them after being recreated.

ReadChapterClickListener3 reads ChapterCommentFragment3.bookId and ChapterCommentFragment3.chapterId, which are static. Every newInstance call overwrites them, so any fragment that was built earlier and is still alive ends up pointing at the last book and chapter. Those static values also do not survive recreation. The fix is to keep bookId and chapterId per instance: they go into the fragment arguments and are read back in onCreate. The listener then reads host.bookId and host.chapterId. I'm leaving bookName, coverUrl, chapterName and imageBaseUrl static for now. That keeps this step small, but those four still have the same last-call-wins behaviour.

Once the fields stop being static, every static reference has to move to the instance. That covers ReadFirstChapterClickListener and CommentItemClickListener4's chapterid extra. Anything else that touches these fields through the class also needs a look. A chapterId of 0 still means "unset" in CommentItemClickListener4. A test should create two fragments with different ids, click read on the first one, and check that downloadChapter receives the first fragment's ids. A second test should confirm the ids survive fragment recreation.